SetListContinuation, the coroutine that publishes a captured item list as the Jizi view model's puzzleItems, is written against short, unexplained type names (j, e_2, d_2, p_2, a) where the coroutine framework's types belong. Its siblings already use the real names. This class should read the same way so its supertype and return values are clear. Behaviour must not change.

Today SetListContinuation extends j and implements e_2, takes and returns d_2 as its continuation type, and returns p_2.a as its result. In invokeSuspend it declares a local of type a from a.COROUTINE_SUSPENDED. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons, and the body is clearly a two-argument suspend lambda: it calls super(2, continuation), create builds a fresh instance with the same view model and list reference, invoke calls create and then invokeSuspend, and invokeSuspend runs ResultKt.throwOnFailure and sets getPuzzleItems() to $items. So I map j to SuspendLambda, e_2 to Function2<Object, Object, Object>, d_2 to Continuation, p_2.a to Unit.INSTANCE and a to CoroutineSingletons. That is the form ResetFlagContinuation is taking and the Function2<Object, Object, Object> form the other lambdas are moving to. The raw Function2 some siblings had before would also compile, but a parameterized form keeps the family consistent.

Nothing else in the body changes. The unused coroutineSingletons local stays, an empty list is still stored with no check, and the list is still passed by reference, not copied. The imports for SuspendLambda, Function2, Continuation and Unit probably need checking. A test should confirm that invoking the lambda sets puzzleItems to the exact same ArrayList instance and returns Unit.